The SVGA parser entry points are called through short, unclear names, `of` and `bt`. Nobody can tell from the call which one loads an asset, which one reads a URL, or which one is the general parse. Callers across the app should use self-describing parser method names, so the code reads clearly and stays consistent.

In this adapter, the two avatar-animation paths call SVGAParser.Companion.shareParser().of("SVGA/fm_room_avatar_animation.svga", …). One is the crown/svga branch and the other is the headwear branch. The parser's methods are being renamed to meaningful names: `of` becomes `parse`, and `bt` becomes `decodeFromAssets` for asset paths or `decodeFromURL` for URL objects. These two calls therefore have to move to `parse`. The asset path, the ParseCompletion callbacks and the surrounding try blocks stay unchanged, so behaviour should not change. This is a rename, not a switch to `decodeFromAssets`, because the call site currently uses `of`. Mapping it to `parse` keeps whatever semantics `of` had.

The same rename runs through MaxMicroView, FmRoomFragment, AVRoomActivity, MyDecorationActivity, RoomThemeActivity and others, plus the `bt` callers. Any remaining `of` or `bt` call sites elsewhere still need a look, or the build breaks. A compile check is the main test. A quick run of the FM room should confirm the avatar animation still plays.